The scan-result dialog code, and other view code in the app, still uses redundant casts on findViewById results and compares the SDK level against the bare number 29. This makes the code noisier and the version gate harder to read. The code should read cleanly, with no change in behaviour.

In ScanClickListener's click handler, the found-files dialog inflates rate_us_dialog_found and pulls out btnDismiss and foundView with explicit (Button) and (TextView) casts. Since findViewById is generic in the current SDK, the casts add nothing. The branch that chooses between the fixed photo_found string and the copied count text tests i>=29. I'll drop the casts and replace 29 with Build.VERSION_CODES.Q, which is the same level, so the comparison and the branch taken stay identical. I'm not touching the message logic itself.

The same cleanup applies elsewhere. ScannerImageAdapter and ItemAdapter have the same findViewById casts. MainActivity compares against 23 and treats a result of 0 as granted; those become VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs an import. There is no new behaviour to test. A check that the dialog text still switches at API 29 would pin it down.